Saving a bottom sheet's state reaches straight into fields of BottomSheetBehavior with unclear one-letter names (L, e, b, I, J). This is hard to read and breaks easily. The saved state should take its values from the behavior's public accessors instead.

Right now the SheetSavedState constructor copies state, peekHeight, fitToContents, hideable and skipCollapsed from single-letter fields on BottomSheetBehavior. Nothing in those names shows which field holds which value. Any change to how the behavior stores its data would quietly break what gets saved. The behavior probably already exposes getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, so I'll read through those. I still need to check that each getter returns the same raw stored value the field held. A getPeekHeight that returns a computed value, such as an automatic peek height, would change what gets restored. The same goes for a getState that reports a settling or target state instead of the stored one.

Other code probably also touches these cryptic fields. Those call sites need a look and may need the same change, but I'll keep this edit to the constructor. A test should configure a behavior with distinct, non-default values for all five properties, build the saved state, and assert that each field matches.